When a driver saves their car details, the five fields are written one after another, but a failed write is ignored. The next write still starts, and at the end the progress dialog closes and the "data saved" toast appears even though some or all of the data never reached the database. Drivers are told their car info is saved when it is not. A failed write should stop the save at that step, close the progress dialog, and show the existing generic error message. The saved toast should appear only when every write has succeeded.

`updateCarInfo` chains five writes under Drivers/<driverID>, each started from the `onComplete` of the previous one, and ends with carID. Every callback takes a `DatabaseError` argument and never looks at it. That is the whole bug: a rejected write (permissions, validation, connectivity) still triggers the next `setValue`, and the final callback always dismisses `progressDialog` and shows `R.string.data_saved`. The Javadoc on the method says as much: the dialog closes and the toast shows after the last write "completes", not after it succeeds.

The fix is to check `databaseError` at the top of each of the five callbacks. If it is non-null, the dialog is dismissed, a toast with `R.string.error_happened` is shown, and the method returns without starting the next write. Writing that inline five times would bloat a callback pyramid that is already deep, so I'll add one private helper to the activity. It takes the error and the dialog, does the dismiss-and-toast when the error is non-null, and returns whether the caller should stop. Each callback becomes a single guarded return. I'm keeping the sequential chain rather than switching to one multi-path `updateChildren` call. That would make the save atomic, but it changes the write pattern and the ordering guarantees the Javadoc describes, and this task is only about reporting failure. I'm also reusing `error_happened` rather than adding a new string resource, so nothing outside this file has to change. The Javadoc needs updating to say each write starts only after the previous one succeeds and that the saved toast depends on the last write succeeding.

One edge case stays open. If, say, the third write fails, the first two fields are already persisted and the rest are not, so the database holds a partial update. The user does at least get told the save failed and can retry. Since each write is a plain `setValue`, a retry overwrites consistently. The dialog needs to be dismissed on every exit path, including the error ones, or it would stay stuck on screen. The helper handles that.

A test should make the Nth `setValue` complete with a non-null error, for each N from one to five. It should then assert that no later write is attempted, that the dialog is dismissed, and that the error toast is shown instead of the saved toast. The all-success path should still end with the saved toast.